Posting to the Sohu weibo API (plain status updates and status with picture) and fetching the Sohu account in the callback screen all sign their requests through OAuth classes and methods with unclear one-letter names. Nobody can tell from reading which call sets the token, which adds parameters and which signs, or what the thrown exceptions mean. This makes the signing code hard to review or fix. I want these paths to use the OAuth signing library's normal public API with readable names, while the requests sent and the exceptions raised behave exactly as they do today.

Right now postStatus and postStatusWithPic each build a consumer of type c_2 by constructing a.a.a.a_2 with the consumer key and secret from WeiboAuthManager. They then call an overloaded method a three times: once with the token and secret, once with a parameter object of type a.a.c.a_2 and once with the HttpURLConnection. Both methods declare that they throw a.a.b.a_2, a.a.b.c and a.a.b.d plus IOException. From the way these are used, the roles are probably: a consumer, set token with secret, set additional parameters, sign the request, and the three OAuth exceptions for signing, expectation and communication failures. But the names say none of this.

The need is readability and maintainability, not new behaviour. I am switching both methods to the signpost API that these calls already follow. The consumer becomes OAuthConsumer built as DefaultOAuthConsumer. The token call becomes setTokenWithSecret, the parameter bag becomes HttpParameters filled with put, the parameter hand-off becomes setAdditionalParameters, and the signing call becomes sign. The throws clauses become OAuthMessageSignerException, OAuthExpectationFailedException and OAuthCommunicationException. I considered only adding comments next to the unclear calls. That would leave the overloaded a methods, whose meaning depends on argument types, as a trap for the next change. Using the library's own names removes the guesswork.

The order of calls matters and must stay as it is. setAdditionalParameters has to run before sign so the status parameter goes into the signature base string. In postStatusWithPic, Content-Length is still set before signing and before getOutputStream, because HttpURLConnection rejects headers once connected. The encoding rule is the subtle part. The status is URL-encoded and '+' is rewritten to %20, and the same encoded text goes into the signed parameter and into the body. For the single-part post the body is prefixed with "status=" before the replacement runs, which is harmless since the prefix has no '+'. I need to confirm that HttpParameters.put with two arguments stores the value as given, without encoding it again. If it re-encoded, the signed value would no longer match the body. My understanding is that it does not, but I will check.

Other code has to move with this. The callback activity's fetchSohuAccount uses the same consumer pattern with only token and sign, and its throws clause uses the same three exception types, so it gets the same treatment. Its cast on the request before signing is already unnecessary, since request is declared as HttpURLConnection. Any caller that catches the old exception types by name will no longer compile and has to catch the new ones. I still need to look for those callers in the share and callback flows. The c_2 import goes away in both files. The project build also needs the signpost library on the classpath in a form that exposes these names. That dependency setup still needs a look.

I am not changing the endpoints, the multipart boundary text, the header values or the request method. The signed request should therefore be byte-for-byte what the server saw before, apart from the nonce and timestamp, which vary on every call anyway.

A test should pin down the ordering and encoding guarantees. For a status containing spaces and characters that need escaping, the status value used in the Authorization signature should equal the value written to the body, with %20 rather than '+'. Signing should happen after the additional parameters are set. For the picture upload, the Content-Length header should be present and should match the bytes written. A failure during signing should surface as one of the declared OAuth exceptions rather than being swallowed.